The download manager screen no longer builds against the updated base activity and storage-unit helpers: its lifecycle overrides and its free-space calculation clash with them. It should compile again and keep showing the device's free space in gigabytes with a "G" suffix.

Today `updateRemainingSpace` stores the result of `StorageUnit.BYTES.toGigabytesF(...)` straight into a float. `onCreate` and `onDestroy` are overridden as protected. The shared helpers were probably reworked so that `toGigabytesF` now returns a wider type, likely double, and so that `BaseActivity` declares these lifecycle methods public. Java rejects an override that narrows visibility, and it rejects an implicit narrowing from double to float. Both mismatches stop this class from compiling.

I will widen both overrides to public and leave their bodies alone, so tracing, the layout setup and teardown still happen in the same order. Changing the local to double would also compile, but the label would then print more digits. An explicit cast to float keeps the appended text looking as it does now. The cast loses precision beyond float, which does not matter for a gigabyte label. A check should confirm the class builds and that the free-space text still ends in "G" with a float-formatted number.